InTouch timestamps arrive as UTC strings like 2024-01-31T12:00:00Z, but the app reads them in the device's local time zone. On any device not set to UTC, message times come out shifted by the zone offset. They should be read as UTC regardless of device settings.

Right now ParseInTouchTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and never sets a time zone, so it falls back to the JVM default, which is the device zone. The trailing Z is only a quoted literal in the pattern, so the formatter matches it as text and never treats it as a zone designator. That is why the offset is lost. The Javadoc even says the parser uses the device time zone. The fix I'd reach for is to pin the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). That keeps the existing pattern and its literal Z, and the fallback behaviour stays the same.

The fallback is the edge case to watch: null or unparsable input still returns the current time instead of throwing. I also need to update the Javadoc so it stops describing the device-zone behaviour. A test should set the default TimeZone to something other than UTC, parse a known string, compare the epoch value, and restore the default afterwards.